The multi-purpose function-object class in androidx.lifecycle is called b1_2, a name that tells a reader nothing about it. It is a lambda whose behaviour is chosen by an integer kind, and it is used from several places. Give it a descriptive name, and update every reference across the codebase so the project still compiles and nothing about its behaviour changes.

The class takes an integer kind plus captured arg and value, and switches on kind to decide what invoking it does. Examples are building a JSON object from a MaxAd, copying media assets, and filtering select options. Its name, b1_2, is unclear, so call sites like jsonArray(androidx.lifecycle.b1_2(8, sessions, this)) are hard to read. I am renaming it SwitchLambda, which describes what it is: a single lambda class that dispatches on kind. I am not splitting it into one class per kind. That would be a much larger, riskier change, and every caller passes a numeric kind that would then need remapping.

In this file, the import changes, and so do the parent parameter types of getListItem and firstOf. Their bodies stay the same: parent is still only null-checked, getListItem still returns list!![ind], and firstOf still returns destinationIds.first(). The rename also has to reach the class's own qualified this@ references and its self-construction with kind 5. It also has to reach the fully qualified uses in AdComponent.saveSessions and AppHelper. Any other uses of b1_2 still need a search. A test should pin down that getListItem and firstOf return the same values, and throw the same exceptions on null or bad indexes, when called with a SwitchLambda.